When I call the `showImage` extension on an `ImageView` with only a local drawable resource id and no image URL, nothing loads. Only the placeholder or error image appears. The resource should be shown whenever no URL is given, so screens can use local images through the same call.

Right now `showImage` hands `imageUrl ?: ""` to `GlideUtil.getInstance().showImage`, which takes the image as a string. The `resId` parameter that callers can pass is never read. A call with only `resId` therefore asks Glide to load an empty string, and the result falls back to `placeholder ?: 0` or `error ?: 0`. I could add an int-accepting overload to `GlideUtil`, but that touches a shared utility and its other callers. It is simpler to turn the id into an `android.resource://<packageName>/<id>` string, using `ContentResolver.SCHEME_ANDROID_RESOURCE` and `context.packageName`, because Glide should resolve that as a URI. I'll also add `resId` to the KDoc.

The order matters. A non-null `imageUrl` still wins, even when it is an empty string. With both values null, the call keeps passing `""` as before. A test should check three cases: a `resId`-only call shows the drawable, a call with both values loads the URL, and a call with neither still shows the placeholder or error image.